Toasts across the app are raised through two differently named helpers, one for string resource ids and one for plain text. Callers should use a single, uniformly named toast call so the helper's surface stays small and consistent. Behaviour and messages must not change.

In the rename dialog's confirm handler, the code calls ToastUtils.showToast(context, id) in two places. One is for an empty name. The other is for a name whose getBytes() length exceeds 24. In both cases it returns before anything else happens. Other screens use the same helper, and some use a separate showToastText for strings. I want the toast utility reduced to one overloaded show that accepts either a resource id or a String. Keeping the old names as thin wrappers would leave two spellings for one action, and they would probably drift apart. So every caller moves to the new name, including the showToastText call sites elsewhere.

The ids here are int literals, so they resolve to the int overload and still show the same resource. The empty check, the 24-byte limit and the early returns stay exactly as they are. I still need to search the whole project for any remaining showToast or showToastText calls before dropping them from the helper. A test should confirm three things: an empty name shows the empty-name toast and stops, a 25-byte name is rejected, and a 24-byte name passes.